DownBaseDataDepartVO.equals throws a NullPointerException when the department code is null, so comparing or looking up such records crashes. The class also overrides equals without a matching hashCode, which breaks hash-based collections. Equality should be null-safe and consistent with hashing.

Right now equals casts the other object to DownBaseDataDepartVO and calls departmentCode.equals(vo.departmentCode) directly on the raw field. The existing comment notes that this bypasses getDepartmentCode, so the getter's null-to-empty mapping does not apply. Any instance with a null departmentCode therefore throws as soon as it is the receiver of equals. I'll make the comparison null-aware: two nulls are equal, and a null never equals a non-null. I'm not switching to the getter, because that would make null and empty codes equal, which is a semantic change beyond the fix. The timing log and the result flag stay as they are.

The class also has no hashCode override. Equal objects can therefore land in different buckets in HashSet or HashMap, and contains or dedup checks can quietly fail. I'll add hashCode based on departmentCode only, returning 0 for null, so it matches equals exactly. Tests should cover: null against null being equal, null against non-null in both directions being unequal with no exception, and equal codes giving equal hash codes so a HashSet deduplicates them.